The law-firm detail test only ever opens firm 1. If that is the firm the test backend returns first, or the only one, the test would still pass when the detail page ignores the firm id it is given and shows whatever comes back. Make the test open a different firm and check that firm's own name, address and navigation destination. That way it shows the page really loads and routes to the firm the user tapped.

Today the test installs AMap, then starts LawFirmDetailActivity with "lid" 1 and the user's latitude and longitude. It waits for the name 明理律师事务所 and checks the address 北京市朝阳区建国路1号, the opening hours, and that getLawFirmDetailInfo was called with lid "1". It then taps tv_map and expects the AMap intent to carry dlat=39.9087. Every one of those values belongs to the first record. So the test cannot tell whether the id is actually passed through, or whether the activity simply shows the first firm it receives.

I'll switch the extra to lid 2 and check that firm's details instead: 正诚律师事务所, 北京市海淀区中关村大街2号, a request parameter of "2", and a route to dlat=39.9841. I'm keeping the opening-hours check at 09:00-18:00. This assumes the second firm in the test data has the same hours, which I should confirm against the backend data. Asserting on both the request parameter and the displayed fields pins down both halves: the id goes out, and the matching reply is what gets shown. The latitude in the route intent also confirms that navigation uses the loaded firm's coordinates and not the first record's.

The test backend's records probably need to provide a distinct second firm with those exact values, so I have to check that they match. Sibling tests that rely on the first record have the same weakness. These include the lawyer profile, the product lists and the activation-success page, and they probably need the same move to a non-first record.